The point card block does not report load failures. When fetching point card data fails, the flow throws and the block never learns it failed. It should receive each fetch outcome, success or failure, and failures should be logged with their error context. The collector must also accept the key type the trigger actually emits, the runtime parameters, and no longer assume plain string keys.

Today PointCardBlockMapper builds the point card flow inline: for each trigger value it calls emitAll on the remote data source's fetch, so any exception escapes and tears the flow down. The collector class meant to wrap each fetch in a try already exists. It records errors to NewRelic with errorNo 202311-129 and the data source URL, and emits Result.failure. But it casts upstream values to Set<String>, while the trigger actually carries runtime parameters. I change that cast and the fetchAndEmit parameter to Set<RuntimeParameter>, and suppress the unchecked-cast warning. I keep the cast outside the try on purpose, so a value of the wrong type still propagates instead of turning into a Result.failure. I also give Result.failure an explicit type argument so it fits the downstream element type.

Other code has to follow. The mapper's return type becomes Flow<Result<Cacheable<PointCardBlock.Data>>>. The no-URL branch wraps its single emission in Result.success. actionMapper and remoteDataSource become internal so the collector side can reach them. Consumers of the block flow probably need to unwrap Result; that still needs a look. A test should show that a throwing fetch produces one Result.failure and is logged, that successes arrive as Result.success, and that a wrong-typed upstream value throws.